When the add-bill screen is opened from a route's "more" menu, only the bill type is prefilled. The supplier and location chosen there are dropped, so the user has to pick the merchant again. The screen should open with them already filled in.

Today the activity's setup reads the stored bill type via UserUtil.getAddbilltype and calls choicetype with it. It ignores the supplier fields that the "more" menu probably stores alongside it. I'll also read the supplier type, id and name through the existing UserUtil getters into selectctype, selectuuid and selectcname. If the stored location is non-empty I'll put it into addaccountLocation. If it is empty, the field keeps its default "添加商户" text rather than going blank. I still need to check that those getters return an empty string and not null when nothing is stored.

Prefilling selectuuid and selectctype has a catch. The reset after a successful save currently clears only selectcname and resets the location text. Stale id and type would then carry into the next bill, so I'll clear them there too. A test should open the screen with stored supplier values, check they are submitted, then save and check the next bill starts with no supplier.